The typed argument-extraction helper goes by different names across the bridge code: FilterConfig calls `arg(...)`, while the function classes call `getArgument(...)`. We want one consistent name, `getArg`, used everywhere arguments are pulled from a `List<Object>` by index and type. That makes the bridge easier to read and to search, and keeps later helpers from drifting further apart.

In FilterConfig's action switch, every case pulls its parameters with `this.arg(arguments, index, Type.class)`. The types are Class for `withType` and `addExcludedType`, Integer for `withMaxCount` and the modifier setters, and Boolean for `withExactType`. Case 5 reads a Boolean and then, only when `arguments.size() > 1`, an Integer at index 1; otherwise it passes -1. The sibling classes (MathFunctions, DrawableFunctions, FieldFinder) do the same job through `getArgument`. I'm settling on `getArg` for all of them. The rename is mechanical, so each call keeps its index, type and the size guard in case 5 exactly as they are. How `arg` and `getArgument` are declared in FilterConfigBase and BaseFunction still needs a look, so that `getArg` resolves with the same semantics from both hierarchies.

The same pass touches MathFunctions. There, `ViewUtils` calls become `ViewFinder`. The generic `findView` also gets an explicit `(E)` cast on its return, so that it compiles without relying on an unchecked implicit conversion. Any other callers of the old helper names have to be renamed too. A test should confirm that each action index still receives the same typed arguments. For case 5 it should cover both a one-element list, which defaults to -1, and a two-element list.